Tapping login on the Demo screen opens LoadingActivity, but the screen hands over nothing from its access-token field. LoadingActivity should receive the typed token, with surrounding whitespace trimmed, so the loading flow can sign in with the token the user entered.

At present the screens test builds Demo, clicks et_login and only checks that the next started activity is LoadingActivity. Nothing checks what that intent carries. So the value typed into the accessToken field probably never reaches the loading flow, or reaches it unchecked. I want the login click to put the field's text on the intent as the "accessToken" extra. The text should be trimmed, because a pasted token often carries stray spaces, and a padded token would probably fail later in a way that is hard to trace.

For the test, I set the accessToken TextView to " tok " before clicking. Then I keep the started intent in a local rather than reading the class name inline, and assert both the component and that getStringExtra("accessToken") equals "tok". The padded input makes sure the trimming is covered. Demo's click handler must change to match. LoadingActivity's reading of the extra probably needs a look as well.